The label widget class has misleading names. Its kind constants read like text alignments (bAlignNone, bAlignStart, bAlignCenter), but callers use them to mark a soft-key widget as select or back. Several text fields are also misnamed, and the constants are mutable statics. The names should say what each value really means, with no change in behaviour.

Today TextLabel has three public static non-final bytes: bAlignNone (-1), bAlignStart (0) and bAlignCenter (1). The kind field defaults to bAlignNone. The other screens and the menu code build the bottom-left widget with bAlignStart and the bottom-right one with bAlignCenter. updateMenu and the screen update loops call hasWidgetOfType with those values to mean select and back. The fields lineWidth (495), lineSpacing (3) and bgColor are passed to GameUtil.drawText in the slots that are probably an outline mask, a text anchor and an outline colour. I'll rename the constants to KIND_NONE, KIND_SELECT and KIND_BACK and rename the fields to outlineMask, textAnchor and outlineColor. I'll keep every value exactly as it is.

I'll also make the constants final so nothing can reassign them at runtime. That turns them into compile-time constants, so every caller must be rebuilt. Every caller also has to be updated: StoryScreen, LevelSelectScreen, and addMenuWidgets and updateMenu in the menu code. While I'm there, I'll rename the misleading prevButton/nextButton and menuBack/menuHeader identifiers and fix the comments. Other files may still use the old field names; a compile will show those. Behaviour should not change: a test should check that select and back taps still map the same way and that labels render the same.